When a settings value is a plain string that is not really JSON, such as an ordinary word, the lookups for string values, boolean values and the email-register flag can recurse endlessly on that same text. They should instead return the usual "not found" result right away, while strings holding embedded JSON are still searched as before.

In findString, findBoolean and hasEmailRegisterFlag, any string primitive is handed back to GsonUtils.gson.fromJson and the result is searched again. The comments assume a non-JSON string fails to parse, but that is probably not guaranteed: a lenient parse of bare text can hand back a JsonPrimitive holding the same string. That primitive equals the input element, so the function calls itself with an equal value, again and again, until the stack runs out. runCatching may catch the overflow in the end, but only after a very deep and costly recursion, so relying on it is not a fix.

The smallest fix is to stop when the re-parsed element equals the one being examined, using takeUnless { it == element } before recursing. Then findString and findBoolean give null and hasEmailRegisterFlag gives false, their usual "not found" results. A flat recursion depth cap would also end the loop, but it could cut off legitimately nested embedded JSON, while the equality check only stops when parsing made no progress. A quoted string inside a string becomes a different, shorter primitive, so it still unwraps one layer at a time. Tests should check that a plain word returns null or false without deep recursion, and that objects embedded as JSON text are still found.